In PlayReadyConfig's parcel constructor, the two class-loader locals are called `loader` and `loader2`. Nothing in those names says which one belongs to the message callback and which to the license callback, so the read order is easy to misread or break. The locals should carry descriptive names, with no change to what is read from the parcel.

The init block reads two parcelable slots in order. The first uses PrepareMessageCallback's class loader, and its value is kept as `prepareMessageCallback` through a safe cast. The second uses PrepareLicenseCallback's class loader, and its value is read and thrown away. Both slots branch on the SDK level: ParcelReader.readParcelable from TIRAMISU upward, `parcel.readParcelable` below it. The loaders are named `loader` and `loader2`, which hides the fact that the order matters and that each slot goes with a particular callback type. NagraConnectConfig reads the same two slots in the opposite order, so generic names make the two classes hard to compare side by side.

I'll rename the locals `messageCallbackLoader` and `licenseCallbackLoader` and use the same names in NagraConnectConfig, so each loader is labelled by its role. I'm keeping the duplicated read branches rather than pulling them into a helper, because this is meant to be a naming-only cleanup. The unused `defaultState` local also stays. Behaviour must not change: the read order, the loaders, the casts and the skipped slot all stay as they are. A parcel round-trip test with and without a message callback present should pass unchanged.